The pickup-time picker sometimes opens on the wrong hour or minute, and it can pass or reject a time differently from what it then shows. The current time is read from a string that starts with the locale's AM/PM marker, and in some locales that marker does not fit the expected shape. When the current hour matches the last hour entry, the picker can jump past the end of the list. The three-day check for "IN" and "OUT" pickups also runs on a different hour than the one written to the field. The picker should start on the right entry and check exactly the time it shows.

Right now `initCustomOptionPicker` formats the current time with "aa hh:mm", splits on a space to drop the AM/PM marker, then splits on the colon to get hour and minute. That only works if the marker is a single token followed by exactly one space. A marker with an internal space, or one shaped differently, makes `split(" ")[1]` return the wrong piece, and the hour and minute lookups then match nothing or the wrong thing. The AM/PM value is already taken separately from `Calendar.AM_PM` into `time`, so the marker in the string does nothing useful. Formatting with "hh:mm" and splitting only on the colon removes that dependence. The existing comment describes the pattern, so I'll rewrite it to match.

The hour loop selects the entry after the match. The guard meant to stop it running off the end checks `selected_index2 == 12`. That tests a field that, per the comment, is not reset here and may hold a value from an earlier picker. It has nothing to do with the entry just matched. What's intended is "if the matched entry is the last one, select it instead of the next". So the condition should be `i == cardItem2.size() - 1`, which stays correct whatever size the list has. The minute rounding stays as it is, including its documented gaps at 0 and 51–59, where the old `selected_index3` is kept. I'm only changing how the minute text is extracted.

The third problem is in the select callback. `hours` holds picker text where "24" means noon and "12" means midnight. The display rewrite turns these into "12" and "00", but `timeSet` is called with the hour before that rewrite. So the date string checked can be "24:xx" or can name the wrong half of the day. The check then disagrees with what lands in `et_pickup_time_select`. I'll add a small helper, `toClockHour`, that does the same mapping, and pass its result to `timeSet` in both the "IN" and "OUT" branches. I'm leaving the in-place rewrite of `hours` before `setText` as it is. Restructuring it isn't needed for correctness, and the helper gives the same result. Calling the helper on the unmodified `hours` is safe because the rewrite happens only after the check.

Edge cases to keep in mind: the hour "12" from "hh" formatting at noon or midnight must still match a card text. The last-entry guard must fire for whichever entry is last, not a fixed index. The remaining branches that rewrite hours, if any beyond the two shown, probably need the same treatment, so I'll check the rest of the callback. I should also check whether `timeSet` parses "00" the way I expect.

Tests should pin down four things. The picker's initial hour index should be correct in a locale whose AM/PM marker contains a space. When the current hour matches the last card entry, the selected index should stay within bounds. The string passed to `timeSet` for a "24" or "12" selection should use "12" and "00" respectively, the same as the field text. Minute rounding should stay as documented.